The download screen test that taps share and then leaves the screen before the post is read checks only that no activity was started. A crash thrown on a background thread during that window goes unnoticed. The test should fail if anything goes uncaught, because on a device that would be a crash.

Right now the test clicks btn_share, pops the back stack, runs executePendingTransactions, sleeps, calls waitFor, and then asserts that nextStartedActivity is null. If the share work finishes after the fragment is gone and throws on another thread, Robolectric's default handling does not fail the test. So the "shares nothing" check can pass while the app would really crash. A try/catch around the block would miss this, because the throw happens on a different thread. What works is swapping the default uncaught exception handler.

Other test files have the same need, so the shared test utilities gain an uncaught helper. It collects what reaches the default handler while the block runs and for a short pause afterward, then puts the previous handler back. Here I wrap the click-pop-wait sequence in it and assert it returns an empty list, which pins down "no crash" alongside "no share intent". The nextStartedActivity assertion stays after the wrapper.